The click handlers in app.ui, StringCallback among them, are built on the project's own callback interfaces and void result. Kotlin and Compose code that expects standard function types cannot take them directly. They should work as ordinary Kotlin lambdas and behave exactly as they do now.

Today StringCallback implements ClickAction and holds a ValueCallback. Its invoke switches on index, but both branches do the same thing: pass source.id to the callback once and return VoidResult.INSTANCE. Kotlin callers want a () -> Unit and a (String) -> Unit. The project types are neither, so every call site would need an adapter. I would rather have the class implement kotlin.jvm.functions.Function0 directly, hold a Function1, and return Unit.INSTANCE. That way Kotlin sees it natively, with no wrapper layer.

Raw Function0 and Function1 are fine here because invoke already deals in Object. The same switch has to happen in the sibling handlers too: ConditionalAction, StateSetterAction moving to MutableState, and RunSuspendAction moving onto the real coroutine types. The Kotlin data classes these handlers read fields from, such as MemoryTile.id and MemoryGame.faceUp, need @JvmField so that Java field access compiles. Student.id probably needs the same check. A test should pin down two things. With index 0 and with any other index, the Function1 receives source.id exactly once. And invoke returns kotlin.Unit.INSTANCE.